When the host resizes the puzzle viewer applet, only the inner puzzle panel changes size. The applet's own size stays the same, and calling setSize before init() throws a NullPointerException. The host should be able to resize the viewer both before and after init(). Separately, when reading a puzzle fails, the reader should be closed instead of left open.

PuzzleViewer overrides setSize to resize puzzlePanel and then validate it. It never calls the superclass, so the applet's reported size never changes. A host can set the size before init() has built the panel, and at that point puzzlePanel is null and the call fails. My fix is to call super.setSize first and then return early if puzzlePanel is null. Once init() has run, the panel is still resized and validated as before. I keep the override instead of removing it, because it makes sure the panel stays large enough to show the puzzle widget.

In the IOException catch of the loading method, the error puzzle is returned but the reader stays open. I'll close it there, checking for null and ignoring any exception thrown on close. A test should check that getSize matches what was set both before and after init(), and that the panel's size also matches after init().